After the app process is killed and the live-announcement move dialog is recreated, its group information is gone, so the dialog comes back with nothing to work from. The dialog should keep and restore its group data across state restoration, so it still works after recreation.

LiveAnnounceMoveDialog holds a groupInfo field of type LiveGroupInfo. It is probably set by the caller before the dialog is shown, not passed through fragment arguments. When the system destroys and recreates the fragment, only the no-arg constructor runs, so groupInfo ends up null and later code in onViewCreated that depends on it loses its data. The fix is to write groupInfo into the saved-state Bundle in onSaveInstanceState, then read it back in onCreate before setStyle. The restore runs only when groupInfo is still null and a saved bundle exists, so a value set directly is never overwritten.

I serialize the object with fastjson to a JSON string and parse it back. That way LiveGroupInfo does not have to become Parcelable or Serializable. The class probably already round-trips through fastjson elsewhere, but that needs a look. Edge cases: a null groupInfo writes nothing, and a missing key leaves the field null. The cancelled flag is not saved. A test should recreate the dialog through saved state and check that groupInfo's fields match.